The snippet curator's grouped rows come with a bottom padding and a per-corner rounding spec, and the background config data class has no place to hold either. We want both carried on the background config now, even before any view reads them. That way parsing and parcelling keep the values and layout work can follow.

BgConfigData is a Parcelable, Serializable data class. It already covers the curator's outer cards through cornerRadii, padding, setAsBackground and marginRight, all defaulted so that existing callers compile untouched. Grouped rows need two more things. One is a bottom padding given as a dimension resource. The other is a flag for each of the four corners saying whether it is rounded (1) or square (0). Reusing cornerRadii is tempting, but it holds pixel radii, not on/off flags, so mixing the two meanings would be confusing.

I'm adding bottomPadding as an Int that defaults to 0, and corners as a List<Int> that defaults to empty. Both go after marginRight, so positional construction keeps working. An empty list means nothing is specified, not all-square. I'm updating the KDoc to say that no view reads these fields yet. The mapper that builds the config from the server's snippet data probably needs to fill them, and that still needs a look. A test should check that both fields survive a Parcelable round-trip and that the defaults hold when they are omitted.